In the save-to-public-folder flow of the audio preview screen, the result flag is called `b`, and its copy for the UI thread is called `finalB`. The names say nothing about what the flag means. Give them meaningful names so the save-and-report logic reads clearly and matches the video preview screen.

On a background thread, the save routine in AudioPreviewActivity copies the temp file to `targetPath` and broadcasts a media-scan intent. It then sets `b` to true and deletes the temp file. An IOException leaves `b` false. The value is copied into `finalB` so the anonymous Runnable passed to runOnUiThread can read it. That Runnable dismisses the progress dialog, then either shows the saved-path toast and finishes, or takes the else branch. Nothing is broken. The problem is that `b` and `finalB` hide the meaning: the flag records whether the save went through. I rename them to `saved` and `finalSaved`.

I keep the separate effectively-final copy rather than reading `saved` directly. The variable is reassigned, so the inner class cannot capture it as it is. The behaviour stays the same, including the order of deletion and broadcast. The video preview screen gets the same rename of `finalB`, to `finalSuccess`. No test is needed beyond confirming the build compiles.